The DAO for retail sales (VendaVarejoDAO) leaks JDBC statements. The fichas search leaves the filter's statement open after it closes the result set, and the dirty-read helper opens a statement it never closes. For lost-sale answer 16, the comment is also formatted as a value even when the answer is not "S", and that result is thrown away. Statements should be released, and formatting should happen only when it is used.

In the fichas search, the method closes `res` but does nothing with the statement behind `filtroTransmissao`. That statement stays open until the connection goes away, and on a long-lived connection it piles up. I'll close it through `filtroTransmissao.getStmt()` right after `res.close()`. I still need to check that `getStmt()` returns the statement that produced `res`, and that no caller reuses it afterward. `dirtyRead` chains `bd.createStatement().execute(...)`, so the statement can't be reached to close it. I'll hold it in a local `Statement` (the import is needed), execute, then close. The isolation setting is session-wide, so closing the statement doesn't undo it. A try-with-resources or finally block would also cover the exception path. For now I'm keeping plain sequential closes to match the file's style, which means a throw before the close still leaks.

For case 16, `ValueFormatter.formatValue(comentario)` runs on every answer, even though its result is used only when `resposta` is "S". I'll make the call conditional and leave `valor` null otherwise. `setValorVeiculoAdquirido` still receives `resposta` in that branch, so the output doesn't change. A side benefit is that an unparseable comment on a non-"S" answer can no longer cause trouble through `formatValue`. A test should check that non-"S" answers store the raw answer and never call the formatter, and that "S" still stores the formatted value.